The widget tests open the "widget_pref" preferences with a bare 0 as the mode, and one test reads the result intent's widget id through a hand-typed "appWidgetId" string. These magic values hide intent and can drift from the platform's meaning. The tests should use the named Android constants.

In ChooserTest, and in the sibling test classes MyWidgetProviderTest and ConfigActivityTest, the shared `sp` field calls `home.context.getSharedPreferences("widget_pref", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so behaviour is the same either way, but a reader has to know that. I want each of these calls to name the constant, which also means importing `android.content.Context` in each file. I keep the preference file name "widget_pref" as it is, because the production code presumably writes to that name. I am not extracting a shared helper, since each test class builds its own `HomeScreen` and a one-line field is simplest.

ConfigActivityTest has the same issue with `getIntExtra("appWidgetId", 0)`, so I switch it to `AppWidgetManager.EXTRA_APPWIDGET_ID` and add the import. None of this changes behaviour, so no new test is needed. The existing assertions, such as the result id of 7, should keep passing unchanged.